The applications-list handler in the navigation activity extends and calls opaque, short-named helpers: it logs through vc.a_2, checks null through vb.h_2, and returns kb.j_2.a. This makes the handler hard to read and keeps it tied to unclear internals. The handler should instead use the standard Kotlin function, null-check and Unit types and Timber logging, as the sibling handlers do. Behaviour must not change.

Today ApplicationsListHandler extends vb.i_2 and implements ub.l_2, and its entry point is h(Object). It casts the argument to a List and logs "update applications reference list" through vc.a_2.a.b. It then walks navigation view, menu and the R.id.app_menu_applications item, and any null along the way skips the rebuild. Before AppMenu.populateMenu it runs a null check through vb.h_2.e with the label "apps", and at the end it returns kb.j_2.a. These names say nothing to a reader. The other activity handlers (SettingsStartHandler, ProductsUpdateHandler, AdStatusUpdateHandler and the rest) are moving to Lambda plus Function1, invoke, Timber.d and Unit.INSTANCE, so this class should move the same way.

I will match each old call to its named equivalent. The base class becomes Lambda and the interface becomes Function1. The method h becomes invoke. The logger becomes Timber.d. Here the null check is on an expression value, so vb.h_2.e becomes Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. SettingsStartHandler maps vb.h_2.f to checkNotNullParameter, which suggests the e/f pair maps this way. The return becomes Unit.INSTANCE. The control flow, the null guards and the populate-and-invalidate steps stay as they are. Whoever registers this handler as an observer probably calls it through the function interface, so those call sites still need a look. A test should check that a non-null list fills the submenu, that a missing drawer or item leaves it untouched, and that the handler returns Unit.